In MultiModelClashDetectiveRequest, hashCode declares a local PRIME of 59 but never uses it. Every field instead multiplies by a literal 59. A reader has to check that the two values match, and the unused variable looks like a mistake. The method should read consistently while producing exactly the same hash values, so equality and hashing behaviour stay unchanged.

At present hashCode sets result to 1 and declares int PRIME = 59. It then folds in tolerance, projectId, name, clashType, selectionA, selectionB, callback and config, in that order. Each step multiplies by the literal 59 and adds either the field's hashCode or 43 when the field is null. PRIME is never read. The code works, but the dead local reads like an oversight and invites someone to change one value without the other. I want every multiplication to use PRIME so the constant is defined once. That matches the renames happening elsewhere, such as PRIMARY_KEYS, requiredRules and the parse parameter named code.

I prefer this to deleting the unused PRIME, because the name explains what 59 is for. Both the constant and the null fallback of 43 stay as they are. The field order also stays the same, since reordering would change the resulting numbers. Nothing outside the method changes. A test should pin down that equal requests, including ones with null fields, give equal hash codes. It can also compare against a precomputed value for a known instance to show the output is unchanged.